Publishing to RTMP servers that use Adobe-style authentication fails in two ways. First, the authmod value is cut off in the wrong place when a space, ']', ';' or ':' appears earlier in the server's description than the value itself. The client then picks the wrong authentication module or ends up with a broken value. Second, the computed challenge responses carry line breaks, which corrupt the response sent in the connect URL. Authentication should parse the module correctly and send clean, single-line hashes so connections succeed.

The parser finds "authmod=" in authMod and moves ix past it by 8. It then looks for the end of the value by taking the earliest space, ']', ';' or ':' with a position above 0. The trouble is that every indexOf call searches from the start of authMod, not from ix. Server descriptions usually begin with something like "[ AccessManager.Reject ] : [ code=403 need auth; authmod=adobe ]", so a space or bracket appears well before ix. In that case ie lands before ix and the substring is wrong. I'll pass ix as the starting index to all four searches, so only delimiters after the value's start count. The existing `> 0` checks and the fallback to the string's end when nothing is found still work. An empty value, where ix equals ie, keeps the default "adobe", as the comment says.

The second problem is in the challenge response. Base64.DEFAULT on Android adds a trailing newline, and for long inputs it also wraps lines. A 16-byte MD5 digest gives a short string, so the newline is the real issue. hashStr1 is fed into the second hash and hashStr2 goes straight into the "response=" query parameter. With the newline, both the digest input and the URL are wrong. Switching both to Base64.NO_WRAP fixes that. Trimming the result would also work, but NO_WRAP states the intent more clearly.

Tests should parse a typical reject description and assert that the authmod comes out as "adobe" or "llnw". They should also cover the value sitting at the end of the string. Finally, a test should check that the generated response contains no '\n' and matches a known salt/challenge vector.